The gift picker row holder no longer compiles against the scaffold library. The recycler adapter base class it takes and stores has been renamed, and the empty-string helper it uses to show a gift's name now sits in the string utilities. The holder needs to build and behave as before, with a blank name when the gift has none, so the gift grid keeps working.

GiftViewHolder already extends BaseHolder<Gift>. It takes a BaseRecyclerAdapter in its constructor and keeps it in the adapter field. In refreshView it sets the name label with ObjectUtils.orEmpty(gift.getGift_name()). The scaffold's recycler adapter base is now BaseRcvAdapter, and the other holders, such as GreenerItemHolder, are switching to it. String helpers are gathering under com.galbevo.scaffold.util.StringUtils. So this holder points at names that are going away, and I want it on the same API as its siblings.

The fix is a plain rename. The constructor parameter and the field become BaseRcvAdapter. The name text goes through StringUtils.orEmpty, and the imports change to match. I keep orEmpty instead of nonNull or safeString, which other callers use. That way the helper name stays the same, and a null gift name still shows as an empty string. I still need to check that StringUtils really has orEmpty with that meaning. I also need to check that BaseRcvAdapter still has the redraw method the click handler probably calls on adapter. Whatever code builds GiftViewHolder has to pass a BaseRcvAdapter now, so the callers probably need the same update. A quick check is that the gift grid compiles, a gift with a null name shows a blank label rather than crashing, and tapping a gift still redraws the checked state.